RecommendGoodsActivity uses the bare literals 1 and 2 for its type in four places: the default for the missing extra, the title choice, refresh and load-more. Nothing in the code says which number means related products and which means collocation/accessories, so callers and readers have to guess. The type checks should use the named type values the activity exposes, with behaviour left exactly as it is today.

Today the activity reads mType from the intent with a default of 1. It then compares it against 1 and 2 in onCreate, where it picks the related_Products or related_Collocation title, in onRefresh, where it calls recommend or accessoryList, and in onLoadMore, where it calls recommendMore or accessoryListMore. The meaning of each number only shows up through the title string or model call beside it. I plan to replace every literal with TYPE_RECOMMENT and TYPE_ACCESSORY so the reads and the comparisons use the same names. Those are the values callers would also pass under _TYPE. I still need to confirm they are declared as 1 and 2. If they are not, the mapping shifts silently. The name TYPE_RECOMMENT is spelled oddly, but I keep it as it is so that callers already using it don't break.

The behaviour should stay identical. Type defaults to the recommend value when the extra is missing. Any other value still leaves the title unset and makes refresh and load-more do nothing, as the existing comment says. I am not adding a fallback branch, because that would change behaviour.

A test should check that type 1 and a missing extra both give the related-products title and recommend calls. Type 2 should give the collocation title and accessory calls. An unknown value should trigger no model call. I should also check whether callers that start this activity still pass raw numbers, and switch them to the constants.